The payment tests' `waitUntil` helper in the test session should fail with its "timed out; the screen shows …" message when a condition never becomes true. Today, if the screen is left loading, the wait can hang indefinitely instead, so a broken flow stalls the test run. The wait should give up at its 20-second deadline and report what the screen shows.

Today `waitUntil` loops until the condition holds. Each pass checks the wall-clock deadline, calls `idleFor` on the main looper for 20 ms, then sleeps 20 ms. The deadline check only runs between passes. A loading screen's spinner keeps posting Choreographer frames, and each frame moves the clock. So an idle call probably never returns, and the deadline is never checked again. The helper then hangs instead of failing.

The loop cannot break this from the inside, because it is stuck inside the idle call. So I set a daemon `java.util.Timer` for the same 20 s. When it fires, it calls `ShadowChoreographer.setPaused(true)`, so frames stop moving the clock on their own. The comment describes this as what `restore()` does, though I should still check that. The stuck idle can then finish, the loop's check runs, and the test fails with the screen's texts. A `finally` cancels the timer so it cannot fire in a later test. A test should pin down that a condition which never holds, on a spinning screen, ends in the timeout failure rather than a hang.